The test methods in the Me-tab test class carry job-number prefixes such as j6_, j7_ up to j13_, and other test classes do the same, with names like j14…j21 or comments reading "J22–J28" and "Mended slip". These numbers are bookkeeping left over from how the work was tracked. They mean nothing to someone reading a test report or the code. The test names should describe only the behaviour they check, such as viewing the profile or changing the avatar. That keeps failures readable and drops a numbering scheme nobody maintains.

In MeTest each test method name starts with a job tag and an underscore, running from j6_mainShowsFindAndMeTabWithShop through j13_platformWebPage. The part after the prefix already says what the test does, for example viewMyProfile, changeNicknameAndNote, setRegionAndStreet, changeAvatar, showMyQrCard, scanQrCard. So the prefix adds nothing, and it drags an outside numbering into every report line. I plan to strip the prefix and leave the descriptive part as it is. The method bodies, the phone numbers passed to user(...) and the assertions stay untouched.

One reason someone might keep the prefixes is execution order, if JUnit ran the methods alphabetically. The names don't sort that way anyway: j10 comes before j6 when compared as text. Each test also sets up its own user with a distinct number, so order probably doesn't matter. Still, I should check whether MeTest or AppTest carries a @FixMethodOrder or something similar before relying on that.

This is one consistent cleanup across the test suite. ContactsChatTest has the same kind of j14…j21 camel-case prefixes to remove. ShopWLTest, AccountTest, ShopGCSFTest and FindTest mention jobs by number in class Javadoc and in section comments like "// ---- J22 ----". Those should become plain descriptions of the area, such as search, map or 千里眼. The "Mended slip" wording goes too, replaced by "past faults" or just dropped. There are no behaviour changes, so nothing new needs to be tested. The check is that every renamed test is still picked up and passes. I also need to search the rest of the project for j<number> names or J<number> references, in build filters or docs, that would break after the rename.